Fragments keep their running RxJava requests in a shared composite field whose name, `disposables`, matches the local variables that the request code copies it into. This makes methods like the partner outlet screen's three-request setup hard to read: it is not obvious which `disposables` is the fragment's own container and which is a temporary copy. The field should get a clearer name, used the same way by every fragment and helper that reads or reassigns it. Request behaviour must not change: loading, subscribing, and cancelling with the fragment stay as they are.

In this fragment, each of the three requests (partner, product, vouchers) follows the same steps. It calls showLoading, copies the fragment's composite into a local, checks that viewModel is set, builds and subscribes a LambdaObserver, and then stores the result of ExtensionsKt.plus back into the field. The local variables are called disposables, disposables1 and disposables2, and the field is also called disposables. A line such as "this.disposables = ExtensionsKt.plus(disposables, partnerObserver)" therefore mixes the field and the copy under one name. The same pattern shows up in GenerateQrHandler, AddCardClickAction, TransactionDetailsFragment and FragmentObserver.

I am renaming the field to subscriptions and leaving the locals alone. Renaming only the locals would touch fewer lines, but the clash would come back in any new code that copies the field. The field name is the part shared across files, so fixing it once makes every read site clear. This is a pure rename. The copy-then-reassign order stays, as do the showLoading calls and the uninitialized-viewModel checks, so the three observers still end up in the container and are cancelled with it. The field is probably declared on BaseFragment or a shared parent, and I still need to check where. Every access through frag., psFragment., draraVelAddCardFragment. and this. has to move together, or the build breaks.

Other names are being tidied at the same time, such as pollingObserver to refreshTimer, showProgress to showLoading, lastLocation to location, and the binding type in FragmentObserver. Each of those needs the same full sweep of its call sites. Because nothing about behaviour should change, a test should show that after view creation the fragment's container holds all three request observers, and that disposing it disposes each of them. It should also show that a missing viewModel still throws the uninitialized-property exception before any subscription is made.